The brand-migration wall activity, like several other activities, calls its null checks through a helper class whose methods are named only `a` and `b`. A reader cannot tell which check a call makes. `b` even means different things depending on how many arguments it gets. This makes the activities hard to read, and it is unclear what fails when a view lookup returns null or an injected service is missing.

These checks should use the standard Kotlin runtime intrinsics under their descriptive names, with the same property and expression strings. Failures should then read clearly, and all the activities should follow one convention.

Today `BrandMigrationWallActivity` imports `Intrinsics` from the `unnamed` package and uses two single-letter methods. `setupUserHeader` calls `Intrinsics.b("usersService")` when the injected `usersService` is null, and then goes on to call `service.getProfile()`. Everywhere else the class calls `Intrinsics.a(value, "label")` on the result of a cached view lookup or on `webView.getSettings()`. The labels are "userHeader", "progressWebView", "webView" and "webView.settings". Read side by side with the other activities, the meaning is clear. A one-argument `b` is the uninitialized-property throw. A two-argument `b` is a parameter null check, as in `ReceiptsHistoryActivity.showTrips`. A two-argument `a` is an expression-value null check. `SubscriptionActivity` does the same through a class called `dcc`.

I point the import at `kotlin.jvm.internal.Intrinsics`. I then map each call to its named method. The one-argument `b` becomes `throwUninitializedPropertyAccessException`, and the two-argument `a` becomes `checkExpressionValueIsNotNull`. This file has no parameter checks, so `checkParameterIsNotNull` is not needed here. I could instead rename the methods on the local helper class. That would leave a second copy of the runtime's intrinsics beside the real one, and the other activities would keep their own aliases. Using the Kotlin runtime class gives one known contract everywhere. The argument strings stay exactly as they are, so any message text built from them stays the same.

On behaviour, `setupUserHeader` relies on the uninitialized-property call throwing. If it returned, `service.getProfile()` would fail with a bare NullPointerException. The Kotlin version throws `UninitializedPropertyAccessException` with the property name. The view checks in `setProgressVisible` and `setupWebView` now fail with a message that names the expression, probably as an IllegalStateException, instead of through an opaque helper. The rest of the flow is untouched. The visibility choice between 0 and 8, the web view client and chrome client, and the JavaScript, geolocation, DOM storage and database settings all stay as they are.

The same migration has to land in `ReceiptsHistoryActivity`, `WhereToParkActivity`, `SubscriptionActivity` and the other callers, which use `dcc` or the `unnamed` alias. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check whether `unnamed.Intrinsics` and `dcc` have any callers left afterwards, and can be deleted. A test should build the activity with `usersService` left null, call `setupUserHeader`, and assert `UninitializedPropertyAccessException` with a message that mentions "usersService". A second test should check that a missing `progressWebView` or `webView` view fails with a message naming that label.